The provider settings screen builds its layout through short helper calls whose names say nothing about what they do. One kind yields a column policy, one a row policy, one a box policy, and one emits a spacer. The resulting policies sit in variables typed as unrelated one-off types, and the node factory is an untyped `Function0`. Reading or changing this layout means guessing what each call is. The goal is for the screen to name the standard Compose layout pieces it uses directly, with common types, so the code is readable and type-checked. Rendering must stay exactly as it is.

Right now this composable builds every Column, Row and Box node by hand. First it gets a measure policy. Then it reads the compound key hash and the current composition local map and materializes the modifier. After that it starts a reusable node, creates it with `ComposeUiNode.Constructor` when inserting, and sets the modifier through `ComposeNodeUpdater.set`. That structure is fine. What is unclear is the first step. `es0.a(...)` returns a `gs0` and is always fed a `pv` spacing plus `va.n`, so it is the column policy. `dm4.a(...)` returns an `em4` and takes an arrangement plus `va.l` or `va.k`, so it is the row policy. `u70.d(boxAlignment, false)` returns an `fb3` and is the box policy. `yq0.a(impl, modifier)` after the key field is the 8-wide spacer. None of this is visible from the names.

I want each of those calls to say what it is. That means `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SpacerKt.Spacer`, each with the same arguments in the same order. The flag values stay as they are: 6 for the column sections, 54 for header, status and pill rows, 48 for the key row, and 6 for the chip row. The spacing values stay too: 14, 6, 8 and 5. Argument order matters most for `Spacer`. Today the composer comes first and the modifier second, and I will keep that order. I still need to check that the named entry point accepts it that way and does not expect modifier first. The same check applies to the other three: I should confirm each named function matches the parameter list the opaque helper took.

For the variable types I will use `MeasurePolicy` everywhere rather than the specific column, row or box policy types. Each policy is only ever handed to the node being built. Nothing calls anything on it that a particular subclass would provide, so the common interface is enough and says what the value is for. Another dialog already holds a `ColumnMeasurePolicy` from `ColumnKt`. It should move to `MeasurePolicy` as well, so every screen declares the same type.

The node factories, `nodeFactory` and the per-chip `chipFactory`, are typed as raw `Function0` and passed to `createNode`. Giving them `Function0<ComposeUiNode>` costs nothing and lets the compiler check that the factory really makes UI nodes. I will leave `setModifier` as a raw `Function2` for now, since that is a separate cleanup. The row scope's `b(...)` weight call, `fm4.a` and the modifier builders in `androidx.compose.foundation.layout.a` and `d` also stay as they are. Renaming them is a separate job.

The same pattern appears in the plugin panel, the slot lambda and the scheduled task dialog, and probably in more screens. I will make the same swap in each so that no file still mixes the old helper calls with the named APIs. Each file needs imports for `ColumnKt`, `RowKt`, `SpacerKt`, `BoxKt` and `MeasurePolicy`, and some need `ButtonKt`. After the swap I should look at whether `gs0`, `em4`, `fb3` and `yq0` are still referenced anywhere before deciding whether they can go.

Because this is meant to change nothing visible, a test should lock down the layout rather than the code. Screenshot or semantics checks of the settings card should cover several points. The 14 gap between sections should hold, and the 6 and 8 gaps inside them. The API Key header should spread its children apart with centered vertical alignment. The status row and key input should fill the width left to them. The Show/Hide label should sit 8 past the input. The model chips should sit in a full-width row with 6 between them. The fetch pill should still respond to clicks only when enabled.